The persistence-capable entity classes in the application catalog model, AppEnvironment among them, copy `pcInheritedFieldCount` (or `pcInheritedFieldCount` plus a fixed offset) into a local variable that is used once or twice and then dropped. The key-copy methods and the field accessors read less clearly because of these temporaries, and each class names them differently. I want that indirection gone, with the inherited-count arithmetic written where the index is actually used, across the sibling model classes too. Behaviour must not change: the same field indexes reach the state manager, field supplier and field consumer.

Today `pcCopyKeyFieldsToObjectId` in AppEnvironment declares `int i = pcInheritedFieldCount`. It then fetches the `deploymentID` and `name` key values from the `FieldSupplier` at `1 + i` and `2 + i` and sets them on the `AppEnvironment_PK` through `Reflection.set`. `pcCopyKeyFieldsFromObjectId` does the reverse. It reads both fields from the PK and stores them into the `FieldConsumer` at the same two indexes, again through a local `i`. The static accessors for `applicationDeployment`, `deploymentID`, `name` and `value` return the raw field when `pcStateManager` is null. Otherwise each one computes `int field = pcInheritedFieldCount + n`, with n from 0 to 3, calls `accessingField(field)`, and then returns the field.

Nothing is broken here. The locals just add a line and a name that the reader has to follow back to `pcInheritedFieldCount`. In the accessors the variable is used exactly once. In the key-copy methods it is used twice, but the expression it stands for is a single field read. The sibling classes do the same thing under other names: `base` in LibraryPrepandPath, `inheritedCount` in GSISSHPreJobCommand, `index` in GSISSHPostJobCommand. So the same idea is spelled several ways. Writing `pcInheritedFieldCount + n` at the call site makes every index visibly relative to the inherited count and matches across all the entities.

I'm inlining the expression rather than giving the locals one shared name. A shared name would still leave a temporary that carries no meaning beyond the field it copies. I'm also not folding the offset into a precomputed constant, because `pcInheritedFieldCount` is probably assigned when the class is initialised from the superclass's field count. The index has to keep being computed from it, not baked in. I keep the `+ 0` in the `applicationDeployment` accessor so all four accessors have the same shape. The comments stay as they are: the one about caching `appEnvironmentPKClass`, the one saying key values go to the consumer at indices 1 and 2, and the one explaining why `accessingField` must run before the raw read.

The one behavioural question is whether reading `pcInheritedFieldCount` twice in a key-copy method could give two different values where one read used to be taken. It is probably a static set once during class initialisation and never reassigned, so both reads return the same value. I'll check its declaration and initialisation to be sure. The null `pcStateManager` path in the accessors is untouched. The lazily cached PK class lookup keeps its existing benign race and is not part of this change.

The same cleanup goes into LibraryPrepandPath, GSISSHPreJobCommand and GSISSHPostJobCommand. In GSISSHPostJobCommand I'll also inline the `length` local in `pcReplaceFields`, `pcProvideFields` and `pcCopyFields` into the loop condition, since it is the same kind of single-use copy. The offsets in each class stay exactly as they are today: 1 and 2 for LibraryPrepandPath's keys, and 0 and 2 for GSISSHPreJobCommand's `command` and `submissionID`. Other model classes probably follow the same pattern and are worth a pass.

A test should pin down the indexes rather than the code shape. For AppEnvironment, one test uses a `FieldSupplier` stub that returns distinct strings for `pcInheritedFieldCount + 1` and `+ 2`, and asserts that the PK ends up with `deploymentID` and `name` in the right slots. A second test feeds a populated PK through `pcCopyKeyFieldsFromObjectId` and asserts the consumer receives them at the same indexes. A third uses a mock state manager to confirm each accessor calls `accessingField` with `pcInheritedFieldCount` plus 0, 1, 2 and 3 respectively before returning the value. The tests should also cover the path where the state manager is null and the raw field comes back without any call.